StopAudioRecordCapture and its sibling coroutine classes (StartAudioCoroutine, DisconnectCoroutine, MonitorFetchCoroutine and others) are built on short, unclear type names for the continuation, the scope, the unit value and the base lambda class. The same goes for the hook methods g, l and n and the helper l3.a_2.h0. Nobody can tell what these classes are or how they plug into coroutine launching without chasing each alias. They should be written against the standard Kotlin coroutine types and method names, so they read as ordinary suspend lambdas and can be checked against the library contract. Behaviour must not change.

Today StopAudioRecordCapture extends S4.i_2 and implements a5.p_2. Its entry point g casts the first argument to m5.B_2, builds a fresh copy through l, runs n with M4.x_2.a and returns that unit value whatever n returns. The body n calls l3.a_2.h0 on its argument. Then, under the service's monitor, it finishes capture with finishAudioRecordCapture(false) only if the service is still using the writer this task was made for, and it returns M4.x_2.a. By their use, these names are the coroutine continuation, the scope, Unit, the suspended marker, the result check, the suspend-lambda base and the two-argument function interface. Nothing in the code says so, and that is the problem.

I'll map each one onto its real counterpart. The base becomes SuspendLambda and the interface becomes Function2. The continuation becomes Continuation and the scope becomes CoroutineScope. The unit becomes Unit.INSTANCE and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend, so the overrides line up with what SuspendLambda declares. One trap: l takes the continuation first and the value second, but create takes the value first and the continuation second. Both the override signature and the call inside invoke have to flip. If I kept the old order, the scope would be passed where the continuation belongs, and the code would not compile. I considered keeping the aliases and only adding comments. That leaves the overrides unverifiable against the library, so I won't do it.

The body stays as it is: the same synchronized check on the service, the same finishAudioRecordCapture(false) call, and Unit returned from both invoke and invokeSuspend. The unused coroutineSingletons local stays too. The sibling classes follow the same pattern and need the same renaming, including the create argument order. MonitorFetchCoroutine stores the create argument as its scope, so the order matters there as well. Its other helpers, such as the blank-token check, move to StringsKt and similar stdlib names. Any remaining files that still reference the old aliases need a look.

A test should pin down three things. Invoking the task with a scope and a continuation returns Unit.INSTANCE. finishAudioRecordCapture(false) runs when the service still uses the same writer, and does not run when the writer has been replaced. Passing a failure result into invokeSuspend rethrows the failure instead of finishing capture.